The e-book tests only check the pieces underneath the screens: a hand-made login request, a book row pushed straight into the download service, and a book-info download parsed by hand. None of them opens a screen a user would touch, and the module's shelf (MyShelfActivityNew) shows no book page at all, so a downloaded book can be neither opened nor deleted there. I want the shelf to show the downloaded books again. I also want the tests to follow what a student or teacher actually does, so that gaps like this one get caught.

Today EBooksTest logs in by posting a password to the sessions endpoint and builds the cookie string itself. Its download helper inserts a BookInfo row and calls addDownload on a DownloadBinder it binds directly. Its info helper runs an XmlDownloadThread, catches message 107 and parses the stream with a SaxHandler. The first test then loads the thumbnail and calls updateBookInfoByXmlInfo itself. The shelf test calls Utils.openBook on a bare Activity and counts PDF pages with pdfbox. It deletes through Utils.delete and deleteBookInfoList. Every step copies glue that EBooksLibraryActivity and the shelf are supposed to provide, so a screen that never wires these steps together still passes.

That is what happened with MyShelfActivityNew. It creates mPageViewContents and hands an adapter to the ViewPager, but it never adds a page, so the pager has nothing to show. The fix is one line: add a BooksPageViewContent of type 0 that reports opens through mBookOpenStatusListener::onBookOpened. I could keep the helper-level tests and add one assertion about the pager. That would only catch this one omission, though, so I'd rather drive every flow from its screen.

For the me tab I start from LoginFlowTest.logIn, tap meNavigation and my_book_btn, and expect OBLV10MyShelfActivity with the no_download_ebooks message. The third child of tabMoreGroup leads to OBLV10BooksLibActivity. No page script runs in the WebView, so I act for it. I set the sessionId cookie as the login page's script would. I feed shouldOverrideUrlLoading the classify page and expect the book list URL with the user id. I feed onPageStarted the book detail page and expect btn_download to be visible, then click it. The library screens need DownloadService bound the way the system would bind it, before I follow them. After the download I check the state is 2, the thumbnail and name "数据结构" are filled in, the download size matches the file length, and the notification reads "100%". Back on the shelf, tapping the list item should open OBLV10PdfSmallPicsActivity with a filled thumbnail grid.

For the module I put the username and password into OBSharedPreferences, as the app's own login saves them, and launch LoginNew. It should finish and open EBooksLibraryActivity. On MyShelfActivityNew the downloaded book must appear in list_books. That only works once the pager has its page. Then btn_set, selecting the item and btn_del should leave an empty list, the no-download message, no status-2 rows and no book folder. The text_books link should return to the library with a fresh session id.

The edge cases are the failures. A wrong password must open no screen and show "用户名、密码错误". A stale session must leave the download at state 3 and bring up the getinfo_error toast. Device binding goes through DeviceActivity's bindBtn with ANDROID_ID changed each time. The first two binds should land in the library with "绑定成功！". The third should end, once the progress dialog has gone, in an alert whose message mentions "上限". The test only asserts that the third bind is refused, not what the server's limit actually is.

The rewrite drops the imports for pdfbox, DownloadParam, the raw HTTP classes, Handler and Message, and Robolectric. It brings in WebView, CookieManager, ListView, GridView, the dialog and toast shadows, and Settings. It probably also leans on PhoneHelper's follow, launch, until and serveBind behaving as their names suggest, which is worth a look before relying on them.